Several screens and adapters in the app still override Android and Tencent IM callbacks with placeholder parameter names such as arg0, arg1, arg2, i and s. In the group chat info screen this makes the mute toggle, the member-info and self-info error handlers, and the group detail loader hard to read. One also has to check the interface to tell whether a value is a checked state, an error code or a list. The wanted outcome is that each of these callbacks names its parameters for what they are, with behaviour left exactly as it is, so future changes are less error-prone.

In the group chat info activity, the CompoundButton listener on chINsfo takes (arg0, arg1). It uses arg1 to pick TIMGroupReceiveMessageOpt: ReceiveNotNotify when it is true, ReceiveAndNotify otherwise. The modifyMemberInfo and getSelfInfo callbacks print error lines built from i and s. The group detail callback loops over arg0 and logs each TIMGroupDetailInfo. None of these names says what the value means. That matters most where arg0 is a list in one override and a CompoundButton in another in the same class.

I am renaming rather than restructuring. For the checked-change listener I use buttonView and isChecked. For the TIM error callbacks I use code and desc. For the group list I use detailInfoList, because that says what the list holds. Parameter names in an override do not affect dispatch, so the change cannot alter behaviour. I am deliberately leaving the redundant isChecked==true comparison and the if/else that reassigns opt1 as they are. Simplifying them is tempting, but it would mix a logic edit into what should be a pure rename. The printed messages keep their text, with only the variable references updated. The empty onError in the detail callback stays empty.

The one real hazard is a partial rename. If any body still refers to an old name after its parameter is renamed, it fails to compile, so the compiler catches it. I check every use inside each anonymous class. This includes the for-loop over the detail list and the concatenations in both println calls.

The same cleanup goes to the sibling classes with the same pattern. These are the RadioGroup and item-click listeners in CommissionActivity, where position replaces arg2 in each listCheck lookup. They also include getItem and getItemId in both adapters, and the item click in GroupListActivity, where a comment mentions the index. That comment needs its wording updated to say position. No new test is needed beyond a clean build. If one exists, an existing check on the mute toggle's chosen option and on the adapters' getItem/getItemId results should pass unchanged.